Two fields in the audio player activity have names that hide their purpose: the playlist cache task is called infoTask, and the cache service controller is called blinkTarget. Readers of the cache and teardown code get misled. Rename both so the names match what they hold, with no change in behaviour.

The activity keeps a PlaylistCacheTask in a field named infoTask. When the activity tears down, after optionally saving the playlist, it cancels that task with cancel(true) and nulls the field. It also keeps an AudioCacheController in a field named blinkTarget. The comment on that field says it is cleared when the cache service disconnects, and onServiceDisconnected does exactly that, alongside setting cacheServiceBound to false. Neither name says what the field is for. I will rename them to cacheTask and cacheController so they line up with their types and with cacheServiceBound.

This is a pure rename. I keep the private declarations, the cancellation and nulling in teardown, and the nulling on disconnect exactly as they are, and only the names change. Both fields are private, but they may also be referenced elsewhere in this large class, for example where the task is started or the controller is assigned on connect. I need to search the whole file and update every use, then let the compiler confirm none are left. No test is needed beyond checking that the build passes and cache behaviour is unchanged.